The method on RecordFormWriter that pulls a Schedule 6 record's trailing rows out of a saved return is named write, although it reads. Its own doc comment has to warn about this. Readers of the loading path get misled. The method's name should say what it does.

Today RecordFormWriter.write takes a BinaryReader and a version. It reads a row count, then for each row a cell count and that many texts, and collects them into rows. The class comment admits that despite its name it reads. The same misnaming shows up elsewhere: FormBase.writeFields also reads long texts, and RecordWriter.writeFields only stores a canvas and fonts. I am renaming the method to read and dropping the apologetic sentence from the class comment. I am keeping the class name, which probably has more callers, and that rename can wait.

The caller in TaxReturnPdfWriter currently casts to RecordFormWriter before calling write. After the rename it calls writer.read directly, so that call needs a look to check the declared type of writer supports read without the cast. The sibling renames to readLongTexts and setCanvas, plus the comments that cite them, go in alongside. Behaviour does not change, so a test only needs to check that a stream with known rows still loads the same cells.